Every call to CustomBidding.showInterstitialAd registers another Unity Ads listener, and none is ever removed. Each old listener keeps its Activity reachable after that screen is destroyed, so destroyed activities leak. When ready callbacks arrive later, an old listener can also try to show the ad on a dead activity. A call should only affect its own activity. Once that activity is gone and a newer call has been made, nothing should keep the old activity reachable.

Right now showInterstitialAd resets the static adShown flag and then passes a fresh anonymous IUnityAdsListener to UnityAds.addListener. That listener captures the activity argument. Nothing ever calls removeListener, so UnityAds holds every listener it has been given. Each destroyed activity therefore stays strongly reachable. Flipping adShown to true only stops the extra shows; it does not release the activity.

I'll keep a single static reference to the current listener. Each call first removes the previous listener from UnityAds, then builds and registers the new one. When the listener shows the ad, it unregisters itself and clears the field, so only the latest call's listener can hold an activity at all. I prefer this to wrapping the activity in a WeakReference because it also stops stale listeners from showing on an old activity.

On the first call the stored listener is null, so UnityAds.removeListener(null) needs to be a no-op; I should check that. The test builds an activity, calls showInterstitialAd, destroys the activity, calls again with a new one, forces GC, and asserts that a WeakReference to the first activity has been cleared.